The view-model factories, including the one for the contact bottom sheet, are typed against a provider interface from the `f9` package with the unclear name `a_2`, rather than the standard `javax.inject.Provider`. Because of that, code that holds ordinary injection providers cannot hand them to these factories, and readers cannot tell what the type is meant to be. I want every factory to accept and act as a standard `javax.inject.Provider`, with behaviour unchanged: same arguments, same order, a fresh value from each provider on every `get()`. This keeps the wiring readable and compatible with the rest of the injection setup.

Right now `ContactBottomSheetBottomSheetViewModel_Factory` implements `f9.a_2`. It holds seven fields of that type, and its constructor and static `create` each take seven `a_2` arguments. Per its own doc comment, it builds the view model by asking each provider for a fresh value on every `get()`. The other factories changing alongside it follow the same pattern: `OftenUsedServicesViewModel_Factory`, `DetailHistoryViewModel_Factory` and `CreditOrderViewModel_Factory`. Any component that wants to pass them a `javax.inject.Provider` hits a type mismatch. The name `a_2` is also unclear, so nothing in the source says it is a provider, apart from how the fields are named and what the comments say.

The fix is to make `javax.inject.Provider` the type everywhere `a_2` appears now. That covers:
- the `implements` clause
- all seven field types
- both parameter lists
- the import

I keep the raw `Provider` rather than introducing `Provider<T>` type parameters. That keeps `get()` and its casts exactly as they are now, and keeps this a pure type substitution with no behavioural change. Another option would be an adapter that wraps standard providers into `a_2` at the call sites. That would leave two parallel interfaces and push the conversion onto every caller, so the direct replacement is simpler. Before switching, I still need to confirm that `a_2` declares a single no-argument method with the same shape as `Provider.get()`. If it does, the body of `get()` should compile untouched. That is probably the case, given how the factory is described.

The main hazard stays as it is. The messenger and phone `UniversalBottomSheetModelCommunication` providers share one type, and the comment on the phone provider field already warns that only their order tells them apart. Moving from `a_2` to `Provider` does nothing to help that; every parameter is still the same raw type. So I have to keep the argument order in the constructor, `create` and the `newInstance` call exactly as it is. The same care applies to the positional `provider1`…`provider6` parameters in `DetailHistoryViewModel_Factory`.

Beyond this file, the related factories get the same substitution so the injection graph uses one provider type throughout. Whatever component or module calls these `create` methods needs a look, to confirm it now passes `javax.inject.Provider` instances. I should also search for leftover `f9.a_2` references, in other factories or in a base class, because a half-migrated graph would fail to compile. Once nothing else uses `a_2`, it may be removable, but that also needs checking rather than assuming.

A test should build the factory through `create` with seven stub `Provider`s and call `get()`. It should then assert four things:
- the resulting view model receives each dependency in its intended slot;
- the instance from the messenger provider lands in the messenger position and the phone instance in the phone position, not swapped;
- calling `get()` twice asks each provider again, rather than caching the first value;
- `create` and the public constructor behave identically.